In ApproveListNewFragment, the status, time and type filter popups are built with bare numbers for their width and height (-1 and -2). A reader has to remember which layout constant each number means. The popups should be constructed in a self-describing way, with exactly the same full-width, content-height behaviour as today. This matches the wider cleanup that replaces other magic numbers across the app with named framework values.

The three popup builders, showTypePopup and the ones for status and time, each call new PopupWindow(view, -1, -2). The comment above each call only says "create popup, width, height". In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So each popup spans the full width and is as tall as its inflated content, but the code hides this behind literals. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so runtime behaviour does not change. I prefer these constants over the WindowManager.LayoutParams variants because ViewGroup.LayoutParams is the more common, general choice. I still need to check that ViewGroup is imported in this fragment and add the import if it is missing.

The same cleanup is happening elsewhere: raw SDK levels become Build.VERSION_CODES.Q, and -1 result codes become Activity.RESULT_OK. Applying it consistently to all three popups avoids leaving a mixed style in this file. There are no edge cases, since the constant values match the literals. A test could pin down that each popup reports a width of MATCH_PARENT and a height of WRAP_CONTENT, but a build plus a visual check of the three filter dropdowns is probably enough.